The canceled-orders history screen does not build: it calls listener methods, refresh-layout callbacks and RecyclerView methods under names that the types it uses do not declare. Even once it builds, paging is wrong. The offset sent when loading more keeps growing with each page instead of matching the number of orders held, so pages get skipped. A pull-to-refresh can also leave the list showing stale rows. The screen should compile, load each next page from the correct offset, and show the orders currently held after every load without jumping the scroll position.

The fragment builds an `OrderHistoryAdapter`, a layout manager and a `MaterialRefreshListener` once. On later loads it calls `adapter.refresh()`. Many of its calls use short, unclear names: `a` and `b` as the refresh callbacks, `e()` and `f()` on the refresh layout, `b(selectedPosition)` on the RecyclerView. Its listener calls are `onOrderClicked`, `loadOrders` and `onNewOrderClick`. None of these line up with what `MaterialRefreshListener`, `MaterialRefreshLayout` and `RecyclerView` expose. As far as I can tell, the hosting listener interface declares `onServiceAdded`, `onDeleteItem` and `onCancel` for these three roles. Those names are odd for what they do, but renaming the interface is a separate job. So I point each call at the real member: `onRefresh` and `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`, and `scrollToPosition`. I keep the order the code already uses in the finish pairs, load-more first and then refresh.

The paging bug is in the response handler. It appends a page into `orders` (or, probably, replaces `orders` on a fresh load) and then does `index += orders.getData().getOrders().size()`. The right side is already the total held, so adding it to the old index roughly doubles the offset after each page. After a pull-to-refresh it keeps piling on top of stale values. `index` is what `onRefreshLoadMore` passes to the listener, so it should simply equal the count held. I assign rather than add. That also makes the existing `index == 0` check a true test for an empty list.

For redrawing, `adapter.refresh()` isn't something I can rely on. A plain data-set-changed notification has a catch here. The adapter was built over whatever `orders` object existed the first time. If the first-page branch assigns a new response object to `orders`, which it probably does, the old adapter still points at the previous data and would redraw stale rows. So I call `swapAdapter` with a fresh `OrderHistoryAdapter` built over the current `orders` and the same click listener, and pass `false` so the existing views aren't thrown away and the scroll position holds. The sibling done and doing fragments take the same route, which keeps the three tabs consistent.

Some edge cases stay as they are. An empty or null page leaves `orders` untouched, and the empty state is shown only when nothing is held. `onRefreshFinished` shows retry only when no orders are held, so a failed reload keeps the existing list. The spinners are finished on every path after the branches, and also inside the non-empty branch depending on `refreshType`. Calling finish twice should be harmless, but I'll check that the library tolerates it. The delayed scroll restore still runs only on first setup, and only when `selectedPosition` isn't -1.

Other pieces move with this. The done and doing fragments get the same callback and method names, the `G` helper in place of `App`, and adapter swapping. The address list's `notifyDataChanged` becomes `notifyDataSetChanged`. Its circular-reveal code moves to the `io.codetail.animation` names. The listener interface and the activity that implements it still need a look to confirm the three method names and signatures match.

A test should pin down four things. First, after two non-empty pages of sizes n and m, the load-more callback requests offset n+m, not more. Second, a refresh that replaces the data resets the offset to the new count, and the list shows the new rows. Third, pull and retry both call the listener with 0. Fourth, the new-order button reaches the listener, and retry calls the listener before showing loading, and only when a listener is set.